ReportPanel extends PagePanel and declares its own noteField for report expenses, which hides the dashboard's note field of the same name in the base class. This is confusing to read. Code that reaches the field through a variable of one type silently gets a different text field than code using the other type. The dashboard's note field should have a distinct name so each panel's note input is unambiguous.

PagePanel declares a package-private noteField that buildDashboard creates and adds to the input panel. saveNote reads it, and clear() empties it along with reminderDateField whenever it is non-null. ReportPanel, a subclass, declares its own noteField, and a comment there admits it hides the parent's. Field hiding in Java depends on the static type. A test or caller holding a PagePanel reference gets the dashboard field, while ReportPanel's own code gets its report field. The inherited clear() only ever touches the base field. This works today, but it is a trap.

I'll rename the base field to dashboardNoteField and leave ReportPanel's noteField alone. That name matches its role and keeps the subclass's field, and probably its uses elsewhere, untouched. The alternative, renaming the subclass field, would mean touching more report code. I'll update every base-class use: the declaration, buildDashboard, saveNote and clear. The null check in clear() keeps its meaning. MainWindowTest sets the field directly on the dashboard page, so it has to switch to the new name. I'll also drop the now-stale hiding comment in ReportPanel. The test should still show that typing a note and date and clicking "Save Note" saves through the renamed field.